Our hand-written ViewDataBinding subclasses require a non-null DataBindingComponent. Callers inflating layouts without a component, which data binding allows, cannot construct these bindings. SearchResultBinding3 and similar bindings should accept a missing component and behave exactly as before otherwise.

Right now SearchResultBinding3 declares `_bindingComponent: DataBindingComponent` as non-null in both its private primary constructor and its public secondary constructor. The public constructor forwards the component to ViewDataBinding.mapBindings. The private one passes it to ImageButtonListBinding. Data binding itself treats the component as optional, and inflation without one is normal. So the non-null Kotlin type is stricter than the framework, and it blocks callers that have no component to give.

The fix is to make the parameter nullable in both constructors. It only passes through, so no logic has to change. I could add a default component at the call sites, but that would invent an object nobody needs. This change has to land across every binding class that shares the pattern, such as RouteItemBinding, ChipDataBinding and FabDataBinding. The base classes, ImageButtonListBinding among them, probably need their own constructors loosened as well, or these subclasses won't compile. A test should build SearchResultBinding3 with a null component and a real root view, then check that its views map and invalidateAll runs.